When the focus ring shrinks back to its resting size more than once, later shrinks begin from the size the ring had the first time, not its current size. The ring visibly jumps before animating. Each shrink should start smoothly from wherever the ring currently is.

In animateToStartRadius the shrinkAnimator is built lazily with ValueAnimator.ofInt(radius, startRadius) only while it is null, then reused forever. So its start value is frozen at the radius from the first call. Any later shrink, for example after a pulse or a zoom leaves the ring at a different size, animates from that stale value. I'll build a fresh animator on every call, starting from the current radius. Reusing the instance with setIntValues is an option, but a new animator per call is simpler. I still need to check that any listeners, duration or interpolator later in the method are applied to each new instance.

The ordering is subtle. Cancelling a running shrink probably drives radius to startRadius, likely through an end or cancel callback. So I read radius into a local before cancelling, and only then create the new animator. The null check has to sit together with the isRunning check. A test should shrink twice from different radii, including interrupting a shrink partway. It should assert that each new animation starts from the radius at call time, not from startRadius or the first call's value.